When the friend-request request in the accept-friend-message screen gets a failed result, the "获取数据失败" toast is shown from a worker thread that then never finishes. The same toast should show on the UI thread, and the worker thread should end normally afterwards.

Each call to sendPost in AcceptFriendMessageActivity starts a new thread. In the failure branch, that thread calls Looper.prepare, makes the toast and then calls Looper.loop. Since nothing ever quits that looper, the thread stays parked for good after the toast. Every failed attempt leaks one more blocked thread, and the toast depends on a message queue that only exists for that purpose. The fix is to post the toast to the main thread with runOnUiThread, so the worker returns as soon as the request is handled. I prefer this to calling quit on the worker's looper because the same pattern is being replaced across the other activities too.

The earlier branch that shows a dialog still prepares and loops its own Looper. I am leaving it alone for now, and I update the method's comment so it lists both routes. A test should check that a failed response shows the toast, that the thread terminates, and that the success path still goes through handler. It is probably also worth checking what happens if the activity is finishing when the runnable runs.